The HTML redirect handler no longer builds against the rest of the ad-resource code. The shared download base class, the cache, the logging keys and the callback wrappers it uses have all been renamed or reshaped, but this handler still refers to the old names. It needs to match the current APIs without changing behaviour: follow a meta-refresh redirect when one is present, and otherwise cache the HTML under a per-ad file name.

The handler overrides `load`, but the `ContinuationHolder` entry point is now `download`. `AdResourceDownload` overrides it as `download(LoadResultHandler)`, so this override no longer matches anything. The handler also fetches `LazyRegistry.resourceCache` as a `ResourceCache`. The other callers now read `LazyRegistry.cacheCleaner` and cast it to `CacheCleaner`, so I will do the same. The trace uses `UrlValue` as a bare object, while every other logging call now uses `UrlValue.INSTANCE`. The two callback wrappers have also changed their parameters: `WrapperDownloadCallback` takes `callback`, `source` and `url`, and `DownloadResultLogger` takes `callback` and `request`. The current named arguments `errorCallback` and `baseline` no longer match either one.

For `DownloadTask`, `AdResourceDownload` passes its arguments by position: cache, url, kind and callback. I will do the same instead of guessing parameter names. The fallback branch should build `HtmlCacheTask` rather than `ParseAndCacheTask`. I still need to check that its parameter names are `tagNestedObjects`, `cache`, `fileName`, `html` and `observer`. Passing `e` where a `(Marker6) -> Unit` is expected should be fine, because `LoadResultHandler` now accepts `Any?`.

None of the logic changes. That includes the meta-refresh regex, the branch choice and the `privonor_html_$adId.html` file name. A test should check two things. When a page has a refresh tag, a download task is submitted for the extracted URL with kind HTML. When it has none, a cache task is submitted with that per-ad file name.